When a screen with a video or audio player is paused and then resumed, playback does not come back. This happens, for example, after the user switches apps or returns from another screen. The article video, the standalone player, and the main screen's menu after logout should all recover properly on resume. Tests should guard this.

The video test opens an article with `launch<ArticleActivity>`. That gives me only the activity, so I have no way to drive it through later lifecycle steps. The player is probably released in onPause. If nothing rebuilds it in onResume, the `PlayerView` is left with no player, or with one that will not play. To check this I need the activity controller itself. So I build it with `Robolectric.buildActivity(ArticleActivity::class.java, nextStarted()).setup()` and take the activity from `controller.get()`. The existing title, body and visibility checks stay as they are. Then I call `controller.pause().resume()` and assert that `player.player!!.playWhenReady` is true.

I grab the `player_view` reference before the pause and keep using it. That way the test proves the same view gets a working player back, not just that some player exists. The matching production fix in the activities still needs a look. The player test makes the same check for `PlayerActivity` and also confirms the URL survives. The main activity test makes sure the toolbar menu refreshes to the guest state on resume after logout.